The settings screen, and several other key and focus handlers across the UI, build log-style strings on every setting load, click, key press and focus change. Nothing ever reads these strings. In onKey there are also locals such as the repeat count, the action and the view id that go unused. This is dead weight on hot input paths. It clutters handlers whose real logic is already hard to follow, and it produces unused-variable warnings. The wanted outcome is that these handlers do only their real work. Every setting read, stored value, displayed label and key or focus result must stay exactly as it is now.

In the settings fragment, each row setup reads its stored value and then builds a string from it that is never used. That covers autoStart, serverIndex, mediaTypeIndex, connTypeIndex and playerIndex, for example "serverIndex:" + serverIndex. The click handler does the same thing before every AppUtils.putInt, building "save BinStream.SP_SERVER " and similar. onFocusChange builds one or two such strings per call. onKey reads event.getRepeatCount(), event.getAction() and v.getId() into locals that nothing consumes. It also builds a message in the DPAD_LEFT/RIGHT branch before returning true. None of these strings reach a logger. They look like the leftovers of log calls whose actual logging line is gone, leaving only the concatenation.

One option is to restore the logging by wiring these strings into a tagged logger behind a debug flag. I am not doing that. Nothing in this code suggests the messages are wanted: the BinStream.SP_* names in them do not even match the keys actually written, such as "DECODE" and "SERVER". Reviving them would add behaviour rather than remove noise. The simplest correct fix is to delete the dead expressions outright.

The main risk is removing something that has a side effect. String concatenation over an int, a boolean or a KeyEvent does not change state, because it only calls toString. The onKey locals are plain getters. I keep every line that does real work exactly as it is. That includes each setText, each putInt, SopCast.onDecoderChanged(), the modulo arithmetic on playerIndex and serverIndex, and the left/right consumption that returns true before falling through to super.onKey. The existing comments about indices outside the list range throwing still describe the remaining code. I leave those hazards as they are, because this task is cleanup only.

The same pattern appears elsewhere, and the cleanup should be consistent. BaseFragment.onKey assigns a log string in three places, and the uniqueDown checks and returns must stay. AppsFragment's onKey and onFocusChange call getters and discard the results. Its onLoadFinished builds a string from data.size(). Removing that one also means the note about data being dereferenced no longer holds, so that comment goes with it, and the Javadoc that says "only logs" needs rewording. GroupFocusListener's Javadoc says the same and needs the same fix. MenuFragment builds log strings in its key handler, in focusLastFocusedView, in loadGroupData, in loadChannelData and in sendLoadEpgMessage. The channel, episode and list key listeners and ChannelFocusListener each build a "===" message or copy a TAG. ChannelKeyListener also has an else branch that only copies the TAG, so the whole branch can go. The remaining files should probably get a search for the same idiom.

One subtlety concerns the removal in AppsFragment.onLoadFinished. Before, a null data list would throw at data.size(). Now it goes straight to appsAdapter.setData. Whether the adapter tolerates null still needs a look, but the loader is expected never to deliver null anyway.

Tests should pin down behaviour rather than the missing strings. Clicking the player row from index 0 with two names should show and store 1, and from 1 it should store 0. A server click should wrap at the list size and persist "SERVER". An auto-start click should toggle the label and the stored flag. DPAD_LEFT and DPAD_RIGHT should return true from the settings onKey, and other keys should go to BaseFragment. Focus changes should still toggle the arrow visibility. The build should be free of the unused-variable warnings.